The home screen's banner carousel can't be driven by the information observer. That observer reads the banner pager and its page dots, dot strip and "no banners" text under its own names, and the home binding doesn't offer them. So banners, indicators and the empty state never update. The observer should be able to reach them so banners show correctly.

FragmentHomeBinding exposes the banner pager only as the field bannerPager. It has nothing for the page dots, the strip that holds them, or the empty-state text. The information observer that fills the carousel probably asks for these as pager, dots, indicator and empty view, so it has nothing to bind against.

I'll add accessors on the binding rather than rename bannerPager, since other code likely uses the field. getPager returns bannerPager, typed as the classic ViewPager, and is @NonNull. That type matches the change of CampusFilterBinding's highlight pager from ViewPager2 to ViewPager, and its indicator from CircleIndicator3 to CircleIndicator. The dots, indicator strip and empty view aren't bound fields, so I look them up by id (home_banner_dots, home_banner_indicator, home_banner_empty) on rootView. I leave those three without @NonNull because findViewById can return null if the layout lacks the id, and the caller should handle that. A test should inflate the home layout and check that getPager is bannerPager and the other three resolve to non-null views of the expected types.